The code that saves and loads the serialized properties file, and the check that tests whether a properties file is readable, closes its streams in a hand-built nested try/finally. When the object stream fails to construct or a read or write throws, the object stream is never closed, and an error thrown while closing the file in the finally can hide the error that actually went wrong. I want these three spots to close every stream reliably and report the real failure, matching the same cleanup being done in the appointment list and owner code.

Right now each of the three methods opens a FileInputStream or FileOutputStream, then inside a try wraps it in an ObjectInputStream or ObjectOutputStream, does the work, calls close on the object stream, and closes the raw file stream in a finally. The happy path works. On the failure path it is weaker. If the ObjectInputStream constructor throws, for example on a corrupt header, or if writeObject, readObject or initFromInitialDatabase throws, the object stream's close is skipped and only fs is closed. If fs.close() then throws, that exception replaces the original one, so the catch blocks see the wrong cause.

Try-with-resources, declaring the file stream and then the object stream, fixes both problems. The resources close in reverse order, the object stream first and then the file stream, and any exception from closing is added as suppressed instead of hiding the primary one. The file stream is declared as its own resource, so it is still closed if the object stream constructor fails. Closing the object stream also closes fs, and the second close probably does nothing harmful; the present code already closes both. In testPropertyFile the body becomes empty, because building the ObjectInputStream is the check itself. I'll leave a comment so the empty block doesn't look like a mistake. The outer catch blocks stay as they are, and so does the canWrite check after the save. AppointmentList and AOwner get the same treatment so the project handles this one way.

Tests should check that saving and then loading the properties gives back an equal object. They should also check that testPropertyFile on a corrupt or truncated file takes the failure path, and that afterwards the file can be deleted or overwritten, which proves the handle was released.